Several identifiers in the Android Java layer are misspelled: the constant for the secure storage preferences file name, a local byte array holding cipher output, a URL connection variable, and some method parameters such as a file name argument and a "disabled" flag. The misspellings make the code harder to read and search, and they spread when people copy existing code. The names should be spelled correctly throughout. Behaviour must stay exactly as it is. In particular, data that users have already stored in the existing preferences file has to stay readable after the cleanup.

The class has a private static final string naming the shared preferences file, spelled HOF_SHARED_PREFERNCE_NAME, with the value "HofSecureStorage". Every accessor in the class passes it to getSharedPreferences: IsKeyExist, EraseParam, _generateAESKey, _getAESKey, and the _putBoolean/_getBoolean/_putString/_getString helpers. The two encryption paths also keep their cipher output in a local array named encyptedData. In the second path that array is copied after the RSA-encrypted AES key into a combined buffer, and the buffer is Base64-encoded. None of this is wrong at runtime. The names are simply misspelled.

The important point is to rename the identifier and leave its value alone. The string "HofSecureStorage" is the on-disk preferences file name. If I "fixed" the value as well, every existing install would open a new, empty file. The stored encrypted AES key and the key-pair-generated flag would disappear, and any values already written would no longer be found. So the constant becomes HOF_SHARED_PREFERENCE_NAME and the literal stays byte-for-byte the same. The same caution applies to the key names HOF_KEY_ALIAS, HOF_KEY_PAIR_GENERATED and HOF_ENCRYPTED_AES_KEY. Their values are persisted identifiers, so I leave them untouched.

Renaming encyptedData to encryptedData is purely local. In the first path it feeds straight into Base64.encodeToString. In the second it sizes the combined array and is the source of the second System.arraycopy. All of those uses have to move together, or the method stops compiling, and the copy offsets and lengths must keep the same expressions. Because the constant is private, every reference to it probably lives in this class. A project-wide search is still worth doing, in case something references it by reflection or copies the name. The comments in the class also contain typos such as "prefernces", "vlaue" and "thes". I am keeping this pass to identifiers so it stays a mechanical rename, and those comments can be handled separately.

The same cleanup runs through the neighbouring classes. In InternetUtility, conexion becomes connection in the content-length probe. The fileNmame parameters of StartDownloadFileFromServer and DownloadFileFromServer become fileName, along with the localFileNmame local and its mention in the method comment. In Device, the isDiabled parameter of SetStandByModeDisabled becomes isDisabled. Java parameter names are not part of a method's signature, so Java callers and any native bindings that look these methods up by name and type descriptor should be unaffected. The method names themselves do not change. The log line in DownloadFileFromServer prints the same value under the corrected variable name.

The edge cases are about collisions and missed references. I need to make sure no existing variable called connection, fileName or encryptedData is already in scope in those methods. In DownloadFileFromServer there is a connection_error boolean, but that is a different name and does not clash. Anonymous inner classes such as the Timer tasks and the Runnable capture these final parameters. Their bodies must use the new names too, or the code breaks at compile time rather than silently.

For verification, the build compiling is the main check, since every missed reference is a compile error. Beyond that, a test should pin down that a value written through the storage API before the rename can still be read afterwards and that IsKeyExist still reports it. That confirms the preferences file name did not move. An encrypt/decrypt round trip should still give the original string. The download helpers should report the same content length as before, and the stand-by toggle should still set and clear the keep-screen-on flag.